Notification registration never gets its default channel settings, because the defaults stream never emits. Anything that waits on those defaults stalls. The defaults should emit once, as empty lists, since no sport or social channels are offered, matching what NotificationsDataProvider presents.

Right now defaultsObservable is built with Observables.combineLatest from Observable.just(emptyList()) and Observable.empty(). combineLatest only emits once every source has produced at least one item. The second source completes without producing anything, so the combined stream completes without ever emitting, and ListPairMapper never runs. The existing comment even says this never emits a value. Whatever downstream joins this with tokenObservable and userSettingsObservable probably waits on defaults and so never proceeds. I'd still need to check how those are combined further down.

The smallest correct fix is to make the second source Observable.just(emptyList()) as well. That gives one empty pair through ListPairMapper, then completion. I could drop combineLatest and emit a single pair directly, but keeping the shape preserves ListPairMapper's contract and leaves room for real sources later. I'll update the comment to explain the empty defaults. A test should subscribe to the defaults and assert exactly one emission of two empty lists, and that registration now moves forward once a token arrives.